In JobliftDe.readResponse the local names mislead: the UrlContent reader is called `content`, while the fetched response body is called `cont`. This makes the method harder to read and to keep consistent with the other JSON sources. The names should say what each variable holds, and behaviour should not change.

Right now readResponse gets the UrlContent singleton into a variable named `content`. It then stores the string returned by readContentFromPostJsonUrl in `cont`, checks that string for null or empty, and parses it into a JSONObject. The name `content` belongs to the string, not to the fetcher. I am renaming the same way across sources such as JobsCh: `uc` for the UrlContent instance and `content` for the body. That keeps the pattern recognisable from one source to the next.

This is a pure rename inside one method, so the null/empty check, the POST call with urlSearch, postData and mapHeader, and the JSON parsing stay exactly as they are. I have to update every use of the body string, both the guard and the JSONObject constructor, so no stale reference is left. Later in the method, past the parse, I should check for anything else that still reads the old name. No new test is needed. Existing tests, if any, should pass unchanged, and the project only has to compile.